The track duration drag tool in the timeline editor still uses the old names for the input event type, the cursor lookup, the localized-text lookup and the undo grouping and listener classes. The rest of the track edit tools, including the move, slide and attribute range tools, are moving to the renamed APIs, so this tool falls out of step and will probably stop compiling. It should use the same APIs as its sibling tools and behave exactly as before: the same drag cursor, the same undo label, one undo step per drag, and the track display refreshed on undo and redo.

TrackTimeEdit changes a track's duration by dragging. On press it builds a GroupUndoableEdit named with MovieText.getText("MOVI-0106"). It adds a TrackSizeEdit for the track and attaches an UndoEditListener whose onStateChanged calls fireTrackEvent(rowBase, track, 1, false) on the scene, so undo and redo redraw the row. The constructor gets cursor 1201 from CursorManager. onPressed, onDragged and onReleased all take a ClickTarget. On release, if the duration equals startValue, the edit is discarded so no empty undo step is recorded.

The sibling tools (TrackMoveEdit, TrackSlideTool, AttrRangeEditTool) are switching to DragController for the handler parameter and CursorFactory.getCursor for cursors. They also move to MovieStrings.lookup for text, and to CompoundEdit, EditChangeListener and EditChangeEvent, whose callback is stateChanged. TrackEditBase probably declares the handler methods with the new parameter type, so the overrides here have to match. The least risky approach is a straight one-for-one substitution that mirrors those sibling files. I will keep the cursor id 1201, the text key "MOVI-0106" and the fireTrackEvent arguments exactly as they are. This is not the place to refactor the drag logic, such as the xToFrame delta on t.drag.point.x or the duration clamping. I want behaviour to stay identical.

One detail needs care. The listener method is renamed, not just retyped. If I only changed the parameter type and kept onStateChanged, the @Override annotation would fail. Renaming it to stateChanged keeps the redraw on undo and redo. I still need to check that t.drag.point.x exists on DragController, since the slide and range tools read target.mouse.point.x. The other renamed edit classes also still need a look so that TrackSizeEdit fits the new CompoundEdit.

A test should confirm three things. First, dragging and releasing records exactly one undo step labelled with the MOVI-0106 text. Second, undo and redo restore the duration and trigger the track refresh. Third, pressing and releasing without changing the duration leaves the undo history untouched.